WebView remote debugging is switched on in every build, including release builds, and it should only be on when the app is built as debuggable. Separately, when a downloaded zip is processed after download, a file name that does not match the expected pattern crashes the activity. Neither that path nor a successful unzip ends by showing the usual result dialog, so the user gets no feedback. Both the failure and success cases should end with that dialog.

When the activity sets up the WebView, it reflects into `WebView.setWebContentsDebuggingEnabled` and always passes true. I want the value to follow the build instead: read `getApplicationInfo().flags` and pass whether `ApplicationInfo.FLAG_DEBUGGABLE` is set. That keeps the reflection and the empty catch around it the same, so the only change in behaviour is that debugging turns off for non-debuggable builds. I prefer the manifest flag over a build-config constant because it needs nothing from other modules.

In the branch that handles `savePath`, the code finds `"_" + fileName + ".zip"` with `indexOf` and calls `substring(0, index - 13)` before the try block starts. If the marker is missing, `index` is -1, and any index below 13 gives a negative end. Either way `substring` throws outside the catch and the exception escapes. I'll move both lines inside the try so the existing catch handles them. The branch ends without calling `showDialog("")`, on success or failure, unlike the method just below it.

This work probably runs on a download or worker thread, so I won't call `showDialog` directly. I'll add a small helper that posts `showDialog("")` through `runOnUiThread`, and call it after `deleteDirectory` and in the catch. A test should feed in a `savePath` without the expected suffix, or one whose match starts before position 13. It should check there is no crash and the dialog still appears. It should also confirm that a normal unzip shows the dialog once.